The item click and child-click listener for the room rank, fans and poster-publishing screens is hard to read. Its adapter type and its null checks go through short, unclear names like `g6.j_2` and `lm.k_2.f`, `e` and `m`. Nothing in the source says what they are. The rest of the app is being moved to spell these out with the real list-adapter and Kotlin runtime names. This listener should follow, so anyone reading or debugging the click paths can see what each call does. The change must not alter any behaviour or failure message.

This listener implements `m6.b_2` and `m6.d_2` and uses one class for three screens. The `a` callback casts its target to `RoomRankFragment` and opens the mic-ban dialog through `BanMicCallback`. The `b` callback switches on a case value. Case 0 handles `FansFragment`: it reads `fans.get(position)` and navigates to the personal home page. The default branch handles `PublishPosterActivity`: it builds an `ImageItem` from the tapped `MediaSourceData` and opens the viewer. Every branch first checks its receiver and parameters against null. All of these calls, and the adapter parameter type, use names that say nothing: `g6.j_2` for the adapter, and `lm.k_2.f`, `lm.k_2.e` and `lm.k_2.m` for the checks.

The related files already being converted show the mapping I'll use. `g6.j_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `lm.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `lm.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `lm.k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I apply the same mapping here so the codebase reads one way. The string arguments stay exactly as they are: "this$0", "adapter", "view", "list[position]", "sourceData" and "localImagesAdapter". Crash messages from these paths therefore stay the same.

I write the names fully qualified, like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, instead of adding imports. `GlobalLoveRankFragment` does the same in its `initView`, so there is precedent. It keeps this edit small. Other unclear names here, such as `m6.b_2`, `m6.d_2`, `e0.b_2`, `r7.k_2` and `k3.b_2`, I leave alone. Their real identities aren't part of this sweep, and guessing them would risk a wrong rename.

The main coupling is the signatures. `a` and `b` carry `@Override`, so their adapter parameter type must match what `m6.b_2` and `m6.d_2` declare. Those interfaces need the same type change, or this file won't compile. The local `imagesAdapter` reads `activity.localImagesAdapter`, so that field in `PublishPosterActivity` has to be declared as `BaseQuickAdapter` too. `BanMicCallback` receives the adapter in its constructor, so its parameter type needs a look as well. I'll check all of these are converted alongside.

One edge case stays as it is. After the call that reports the uninitialized `localImagesAdapter`, there is still a `throw null;`. The Java compiler can't tell that the runtime helper never returns. Without that line the compiler would see the default branch falling through the end of the switch, though the control flow would not change. That branch is reached only when the images adapter was never set, and it should keep throwing exactly as before. The rest of the flow also stays as is: the null check on `imagesAdapter` and the lookup of `fans` by position in the fans case. The comment noting that adapter rows must match the fragment's list order still holds.

There's no new behaviour to test, so the checks pin down sameness. First, the module has to compile against the updated interfaces and field types. Second, on each of the three screens the click outcome stays the same: tapping a rank row opens the ban dialog, the fans tap navigates with the right user id, and tapping a poster image opens the viewer. Third, a test that triggers the uninitialized-adapter path should still fail with the property name "localImagesAdapter" in the message.